The My Car screen doesn't build cleanly against the real Android data binding and observable APIs. It calls methods with short, unclear names, such as `g()` on observable fields and `a(...)` and `h()` on the binding. Its button and screen tracking also goes through the shared model instead of the app's analytics logger.

I want this fragment to use the standard, readable API names and to report events through analytics like the rest of the app. The tracking rules must stay exactly as they are: which event fires, including the fallbacks when a value is null.

`MyCarFragment` does three things with these calls. It wires push listeners for the engine toggle, the central-lock toggle and the trunk toggle, and each one sends a tracking event. It sends a screen-opened event only when `savedInstanceState` is null. It binds the inflated view, sets the `viewModel` and `presenter` variables and runs pending bindings at once. All of this goes through methods whose names are unclear. `viewModel.engineRunning.g()`, `DataBindingUtil.a(view)`, `binding.a(id, value)` and `binding.h()` don't correspond to anything readable, and tracking calls `sharedModel.trackEvent`.

The same pattern runs across other fragments and activities, which are getting the same treatment. The intent behind each call is clear from its use. `g()` reads an observable field, so it should be `get()`. `DataBindingUtil.a` becomes `bind`, `a(id, value)` on the binding becomes `setVariable`, and `h()` becomes `executePendingBindings`. The comment in `onViewCreated` already says the pending bindings are executed immediately, which confirms the last one. For tracking I want the fragment to call `analytics.logEvent` with the same `ResourceIds` constants, so event reporting sits with analytics rather than the shared view model. I still need to check that an `analytics` member is available to this fragment, probably through `BaseFragment` or injection, before relying on it.

I keep the branch logic exactly as it is rather than restructuring it. The engine listener treats only an explicit `Boolean.TRUE` as running, so a null value still logs Start. The door toggles check `doors != null` before calling `isCentralLock()` or `isTrunk()`. A null doors value therefore logs Lock for the first toggle and trunk Unlock for the second. These null fallbacks are documented in the comments and must not drift when the accessor name changes. The comparison stays reference equality against `Boolean.TRUE`. That works for boxed values, and rewriting it as an unboxing comparison would throw on null.

The screen-opened guard on `savedInstanceState == null` stays, so a restore after rotation doesn't double-count. The binding order also stays: the binding is assigned, both variables are set, and then pending bindings execute, all before the toolbar is looked up and titled.

A test should cover four things. With `engineRunning` true, false and null, pushing the start toggle should log the Stop, Start and Start events respectively. With doors null, locked and unlocked, and trunk open and closed, the two door toggles should log the expected Lock, Unlock or trunk events. The screen-opened event should be logged only on a fresh creation and never when state is restored. Finally, the binding should receive both the view model and the presenter variables, and `executePendingBindings` should have run before the view is used.